The trusted-users list pages by offset, but if a refresh and a load-more overlap, the success callback reads a shared offset that may have changed since the request was sent. This garbles the list and the paging count. Each response should be handled against the offset it was requested with.

The list request is built from the current `offset` field. The `onSuccess` callback then reads that field again: it checks `offset == 0` to decide between `setItems` with `finishRefresh` and appending, and it advances with `offset += data.users.size()`. Because the field is shared, a response that arrives after another request has reset or advanced `offset` sees the wrong value. A late load-more page can be taken for a refresh and replace the whole list. A refresh can be counted on top of stale progress, so the next page is skipped or duplicated.

I will capture the offset in a final local, `requestOffset`, when the request is built. The callback will branch on that value and set `offset = requestOffset + data.users.size()` rather than adding to whatever the field holds. The `LIMIT` check that turns off load-more stays as it is.

A test should start a refresh and a load-more together and finish them out of order. The list should come out replaced or appended as each request intended, and the offset should match the last completed request.